The training-day sources and repository are typed against an unclear reactive type, `d_2`, with operators named `i`, `L`, `l`, `X`, `I`, `r` and `y`. This makes the contract hard to read and to build on. The code should speak RxJava's `Observable` directly, and its behaviour should stay the same.

`TrainingDaySource` declares its three methods as returning `d_2<TrainingDay>`, imported from `t.d_2`. The DAO source, the network source and `TrainingDayRepository` build on that type with single-letter operators. The comments tell me what they mean. `I` wraps a value. `y` is empty. `r` defers the call. `i` applies a transformer. `L` maps. `l` flat-maps. `X` resumes on error. These line up with RxJava 1's `just`, `empty`, `defer`, `compose`, `map`, `flatMap` and `onErrorResumeNext`.

So I am switching the interface to `rx.Observable` and not wrapping or adapting `d_2`. An adapter would just keep the unclear name around.

The interface cannot change alone. Every implementer and caller has to move together: the DAO source, the network source and the repository, and probably `TrainingDayApi` plus whatever `executor.get`/`getFresh` and the `ThreadSchedulers` and `RxTransformers` transformers return. Those still need a check so that `compose` type-checks.

Tests should pin down what must not change:
- the DAO source reads lazily, only on subscription;
- both `fetchTrainingDay` on the DAO source and `rateTrainingDay` on the network source emit nothing;
- the repository falls back to the local copy on error;
- a day that is null or has no units is fetched again from the network.